When I tap the add-member button on the group members screen, the member search screen should know who is already in the group so it can exclude or mark them. At the moment the list handed over is the activity's own member list, which is never populated from the Firestore query the screen displays, so the search screen gets an empty or stale list. The current active members need to be passed reliably, and the screen should not keep listening to Firestore after it is destroyed.

Right now `GroupMembersActivity` builds a Firestore query on the group's Members subcollection, filtering `status` to "active" and ordering by "name", and feeds it into a paged adapter. The `memberArrayList` field, which is what the add-member click handler puts into the intent as the "member" extra for `SearchMember`, is never filled from that query anywhere in the parts I can see, so it probably stays empty. The paged adapter loads only what has been scrolled to, so I can't rely on it for the full membership either.

I'll attach a snapshot listener to the same `mQuery` and, whenever a snapshot arrives, clear `memberArrayList` and refill it with `toObjects(Member::class.java)`. A live listener rather than a one-shot `get()` keeps the list current after someone is removed by `removeFromGroup` or added through the search result. I ignore the error argument and leave the list untouched when the snapshot is null, so a transient failure doesn't wipe it. The `ListenerRegistration` goes into a nullable field and is removed in `onDestroy`, before `super.onDestroy()`, so the callback can't keep firing into a dead activity. Because the list is now mutated asynchronously, the intent gets a fresh `ArrayList` copy instead of the live reference, so what the search screen receives is a stable snapshot at click time.

An edge case: tapping add before the first snapshot arrives still sends an empty list. That is acceptable, but worth keeping in mind. A test should check that after the query returns members, the extra passed to `SearchMember` contains exactly the active members. It should also check that the list updates when a member's status changes, and that no updates arrive after the activity is destroyed.